The flash mode table in the camera screen is written as bare integers that only make sense if you know the CameraX flash constant values. The cycle of on, auto, torch and off should read clearly in the source and stay correct without relying on those literal numbers.

Right now flashModes is {1, 0, 2, 2}. It is indexed by flashClickCount % 4 in step with flashIconRes, and its doc comment has to explain that CameraX uses AUTO 0, ON 1 and OFF 2 before the cycle of on, auto, torch, off makes sense. The magic numbers are fragile: a reader has to decode them, and if the library's values ever differ the table silently maps to the wrong modes. Using ImageCapture.FLASH_MODE_ON, FLASH_MODE_AUTO, FLASH_MODE_OFF and FLASH_MODE_OFF keeps the same values and order but says what is meant, so the comment can drop the numeric decoding.

Index 2 keeps OFF as a placeholder. The comment says that step turns the torch on and never passes index 2 to setFlashMode, and I leave that part alone. The array length and its alignment with flashIconRes stay the same. ImageCapture probably needs an import if the file doesn't have one yet. A test could check that each click index gives the expected mode constant and icon.